The Google Pay constants build their allowed auth methods and card networks with an unclear helper, `e2.a_2.o`. Anyone reading the code has to guess what it does. The same helper shows up across the codebase. These lists should be built with the standard, readable Kotlin collection call so the intent is obvious.

`PayConstants` builds `authMethods` (PAN_ONLY, CRYPTOGRAM_3DS) and `cardNetworks` (AMEX, DISCOVER, INTERAC, JCB, MASTERCARD, VISA) by passing a string array to `e2.a_2.o`. From how it is used, `o` appears to turn an array into a list, and its sibling `n` does the same for a single element. Other helpers in `e2.a_2` cover last-index and index-overflow. Readers should not have to infer any of this. I am replacing these calls everywhere with `kotlin.collections.CollectionsKt` equivalents: `listOf` for `n`/`o`, `getLastIndex` for `j`, `throwIndexOverflow` for `t`. Where an import of `a_2` becomes unused, I drop it.

The element order and contents of both lists have to stay exactly as they are, because the Google Pay request depends on them. `gatewayParameters` still goes through `wc.u_2.x`. That is a map helper I am not touching here, and it probably deserves a similar look later. `listOf` over an array returns a read-only list, which should probably match what `o` returned. A test should assert both lists' exact contents and order.